Screens that the Robolectric tests start, such as the KI report flow, the lineup screens and the live ticker, are never closed when a test ends. They stay started and can leak state into the next test. Each test should end with every screen it opened torn down, so the tests stay independent of each other.

Right now KIReportTest starts activities with app.launch(...).get(). That happens in the opened helper and where it relaunches KIActivity with the "start" status. The ActivityController is thrown away, so nothing ever pauses, stops or destroys those activities. LineupTest and the ticker opened through ReporterScreens.openTicker work the same way. A started activity probably keeps its observers and subscriptions alive into the next test and upsets whatever that test checks. I will have ReporterScreens (s) record every controller in its own launch wrapper and add a closeAll that walks them in reverse order. For each one it calls pause, stop and destroy, each wrapped in runCatching, because some screens are already finishing or destroyed. The closed lineup screen is one example.

Doing this inside ReporterScreens means every test class gets it through one call. The other way would be to keep controllers in each test class. Each class only has to add an @After closeScreens hook and switch its launch calls over. The closing order here is newest first, pause then stop then destroy. Later tests should no longer see leftover started screens.